The custom indicator view no longer compiles against the current DpUtil: its dp2px result is not the Float that the view's sizes and Paint's stroke width need. I want the view building again, with the same dp sizes for indicator height, gap and border stroke.

CustomIndicatorView sets _indicatorHeight to DpUtil.dp2px(5), _indicatorGap to DpUtil.dp2px(12), and borderPaint's strokeWidth to DpUtil.dp2px(1). Paint.strokeWidth takes a Float, so dp2px must be returning some other number type, probably Int. Kotlin won't widen that implicitly, so the assignment fails. The two fields take whatever type dp2px returns. Canvas and RectF drawing code works in floats, so they would then need casts wherever they are used.

I'll convert at the source with toFloat() so all three values are Floats from the start. That keeps DpUtil's own signature untouched, since other callers may rely on it. If dp2px returns whole pixels, the sizes stay whole-pixel values, which is fine for these sizes. Making the fields Float changes their inferred type. Any code that treats them as Int, such as onMeasure's setMeasuredDimension or a public setter, still needs a look and may need toInt(). A test should confirm the view inflates and measures at the expected height and draws with a 1dp border stroke.